The network monitor reports a connection whenever the active network uses Wi‑Fi, cellular, Ethernet or VPN, even when Android says that network has no internet capability, such as a captive or local-only Wi‑Fi. It should only report connected when the network actually offers internet access over one of those transports.

Right now hasInternet in NetworkConnectionMonitor looks up the network's capabilities and returns true if any one of these holds: NET_CAPABILITY_INTERNET, or a cellular, Wi‑Fi, Ethernet or VPN transport. The comment even says this on purpose, so a Wi‑Fi network without the internet capability counts as connected. That is the bug. Nearly every real network has one of those transports, so the internet capability check does nothing in practice. I want the capability to be required, with the transport list still acting as a filter. So the capability gets ANDed with the OR of the four transports, and the comment changes to say the opposite of what it says now. If the capabilities are null, the result is still false.

One side effect: a network that has the internet capability but uses some other transport, like Bluetooth, now counts as disconnected. That matches the whitelist, but it needs a look. Callers of the connection state probably see fewer "connected" events on local-only Wi‑Fi, and that is the intent. Tests should cover four cases: Wi‑Fi without INTERNET gives false, Wi‑Fi or cellular with INTERNET gives true, INTERNET on an unlisted transport gives false, and null capabilities give false.